The activity and the location service agree on intent actions and extra keys only by retyping the same strings on both sides, and the 50 m default anchor-watch radius is written out separately in the activity, in both service intent handlers and in the service's start method. A typo or rename on one side would quietly break the radius buttons, set/stop anchor, the tidal toggle or the service start and stop, with no compile error. I want the activity and the service to use one definition of each action, extra key and default radius, so they cannot drift apart.

Right now the activity builds every intent to LocationService from bare string literals: "ACTION_UPDATE_WATCH_RADIUS", "ACTION_START_ANCHOR_WATCH", "ACTION_STOP_ANCHOR_WATCH", "ACTION_START_FOREGROUND_SERVICE", "ACTION_STOP_FOREGROUND_SERVICE", "ACTION_TOGGLE_TIDAL_VISIBILITY", and the extra keys "extra_watch_radius" and "extra_tidal_visibility". The service, for its part, dispatches in onStartCommand against identifiers like ACTION_START_ANCHOR_WATCH and reads extras with EXTRA_WATCH_RADIUS. So the two sides are connected only by the hope that the literal in the activity equals the value of the constant in the service. If those ever differ, the intent simply matches no branch, or getDoubleExtra falls back to its default, and nothing tells us.

The same duplication exists for the default radius. currentWatchCircleRadius starts at 50.0 in the activity, and the service has its own 50.0 as the fallback in both the ACTION_START_ANCHOR_WATCH and ACTION_UPDATE_WATCH_RADIUS handlers and as the default parameter of startAnchorWatch. Four copies of one number is the kind of thing that gets changed in three places.

The fix I prefer is to make the service's constants the single source for the wire protocol and reference them from the activity as LocationService.ACTION_… and LocationService.EXTRA_…. The activity already reaches into the companion for LocationService.tidalCurrentState, so going through the companion is consistent with existing code; I still need to check that each action and extra is declared there, and visible to the activity, before relying on it, and add any that are missing. I considered moving these into a separate shared object, but the service is the receiver and owns the protocol, so keeping them next to the dispatch is simpler. For the radius I'll put DEFAULT_WATCH_CIRCLE_RADIUS_METERS on AnchorWatchState, since it describes watch state rather than intent plumbing, and both the activity and the service already have reason to depend on that type.

Behaviourally nothing else should move. The step stays 5 m, the minus button still clamps at 10.0 and the plus at 200.0, the label format is untouched, and set/stop anchor still only send action plus radius or action alone. The doc comment on currentWatchCircleRadius talks about starting from 50 and reaching 30 after four minus taps; that stays true as long as the new constant is 50.0, so I'll keep the value identical. The inline comment that names "extra_watch_radius" should refer to EXTRA_WATCH_RADIUS instead so it doesn't preserve the old literal.

One subtlety: if the service constants turn out to have values different from the literals the activity was sending, this refactor is in fact a behaviour change, because intents that were silently ignored would start working. That's the desired outcome, but it means I should check what each constant's string value is rather than assume it matches. The stopLocationService path uses stopService, so its action probably isn't dispatched at all, but using the constant there is harmless and keeps things uniform.

For tests, I'd pin down that tapping each button produces an intent whose action equals the corresponding LocationService constant and whose radius extra is present under EXTRA_WATCH_RADIUS, that the tidal toggle carries EXTRA_TIDAL_VISIBILITY with the negated current visibility, and that the activity's initial radius equals AnchorWatchState.DEFAULT_WATCH_CIRCLE_RADIUS_METERS. On the service side, an ACTION_UPDATE_WATCH_RADIUS intent without the extra should yield the same default, and the activity's clamping at 10 and 200 should be checked at the boundaries.